The app crashes if the user leaves the update list screen while the list of available updates is still loading in the background. When loading finishes, the screen should quietly do nothing if it is gone, and show its error or settings prompt only when it is still visible.

UpdateListFragment starts background work, such as the updateQueueBuilder and the OnDownloadsQueueCreated callback, and when that work finishes it reacts using getActivity(). It builds an Intent to SettingsActivity, probably shows a dialog, and fills the list in onPostExecute. If the user has navigated away, the fragment is detached, getActivity() returns null, and creating the Intent or dialog with a null context throws. There are three places where this can happen: the else branch when no queue can be built, the top of onPostExecute, and the spot where updates.size() == 0 leads to the settings prompt.

The smallest fix is to check getActivity() != null at each of these points. In onPostExecute I return early, because nothing after that point matters without a page. I prefer this over cancelling the task in onDestroy, because the callbacks might still arrive and cancelling probably doesn't cover the listener path. A test should rotate the screen or leave it during loading and confirm there is no crash and no stray dialog.